Looking up a tab's default sorting is a free helper that takes the selection type as an argument, so it does not read as behaviour of that type and is hard to discover from it. The default should be asked of the selection type itself. Results must not change.

Today the loaded state computes `initialSorting` by calling the top-level `sorting(initialSelectionType, ProductType.PRODUCT_TYPE_INVALID)`. `AllSelectionsCategoryTabVO` calls the same helper when `sortingVO.sortingMap` has no entry for the tab's type. I'm moving that default onto `SelectionType`, so both callers become `type.sorting(productType)` with the same arguments and results. The old free function has to go, or be rewritten, wherever it is defined. Any other callers still need a look, since a stale call would not compile. I'm keeping the product type as a parameter rather than folding it into the type, because the same selection type yields different defaults per product.

While I'm in `AllSelectionsLoadedState`, the `isEmpty` getter compares `pSwaps` and `spots` against a bare `emptyFlow()`. I'm giving each call its explicit element type, `PrexMutableMap<String, PSwapVO>` and `PrexMutableMap<String, SpotVO>`, so the comparison states what it means. The check is probably an identity check against the library's shared empty flow, so the type arguments should not change the result. A test should pin down that `initialSorting` and `tabSortingVO` give the same defaults for each selection type. It should also check that `isEmpty` still reports true for a default-constructed state.